The dialog that offers to update an issue with a newer version, or to open the stored version, no longer builds against the current kiosk and reactive APIs. Its issue-loading code uses reactive type and scheduler references whose meaning is unclear. It also still calls methods that the purchase-access check, issue metadata building, content id lookup, listener event dispatch and channel purchase-options check have since been renamed away from. I want the dialog to compile against the current APIs and to behave exactly as before: load the issue from the current kiosk, then either update it, open it, or offer the paid-issue dialog.

Today the fragment builds its issue source with `loadIssue()`. It defers a read of `kioskState.getKiosk()` and maps the kiosk to the issue found by `issueId`, so the kiosk is read at subscribe time. Both `updateIssue()` and `openIssue()` subscribe to it. Each first calls `observeOn` with `io.reactivex.i.a_2.b()` and then `observeOn(AndroidSchedulers.mainThread())`. A failure is only logged with the issue id. The return type is written as `io.reactivex.q`. Both it and the scheduler expression are unclear names rather than the normal RxJava types, and that alone keeps the class from reading or compiling cleanly.

From the way it is used, I take `q` to be RxJava's `Observable`, because it has `defer`, `map` and `observeOn`. The scheduler is probably meant to be the I/O scheduler. I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and write `Observable<Issue>`, `Observable.defer` and `Schedulers.io()`. The double `observeOn` stays as it is. The second hop to the main thread already decides where the subscriber runs, so keeping the first call changes nothing observable. Removing it is a separate cleanup I will not fold into this.

The other breakage is the set of kiosk calls in `openIssue()`. The surrounding code has moved to new names. `IssueContentPresenter` now asks `hasAccess` instead of `isPurchased`. `KioskIssuePreviewFragment` uses `buildIssueInfoArguments` for the `EXTRA_CONTENT_METADATA` bundle, `getId()` for the content id, and `onFirstEvent` on its listener. I will follow the same names here. The access check becomes `kioskManager.hasAccess(issue)`. The metadata bundle comes from `KioskUtils.buildIssueInfoArguments((ChannelItem) issue)`. `openContent` receives `issue.getId()`. The optional `KioskListener` gets `onFirstEvent(new OpenIssueEvent(issue))`. The third argument to `PaidIssueDialogFragment.newInstance` becomes `ChannelIssueKt.purchaseOptionsAvailable(issue, purchaseManager)`. I am renaming calls, not reinterpreting them. I still need to check that `hasAccess` has the same meaning as the old purchased check, and that `purchaseOptionsAvailable` returns what the old helper returned for this parameter. If either differs, the branch choice or the paid dialog's behaviour would shift quietly.

The branching itself stays the same. `paid`, `purchased` and `isChannel` are computed as before. Only channel issues get the `ChannelContentPresenter` extra. The open event is sent only when a listener is set. The comments say the paid-dialog branch is reached only for a paid, unbought issue that is not a channel issue, with `purchaseMode` false sending its purchase button to the issue screen. A paid, unbought channel issue goes to the default kiosk screen instead. `getReadingPosition(issue)` and `issue.getVersion()` still feed `openContent`. The cast to `ChannelItem` stays, which assumes every `Issue` is one, as before. A kiosk that lacks the issue id still ends up in the error lambda, as before, and is only logged.

Other callers of the renamed methods are being updated alongside this. I should still search the project for remaining uses of the old names and the unclear reactive references so nothing is left half-renamed.

A test should pin down the three outcomes of `openIssue()`. An issue the user has access to should call `openContent` with the issue's id, version and reading position. It should put the channel presenter extra only for channel issues, and notify the listener through `onFirstEvent` only when the listener is non-null. A paid issue without access that is not a channel issue should show `PaidIssueDialogFragment` with `purchaseMode` false and the purchase-options flag passed through. A failing kiosk load should log and do nothing else. For `updateIssue()`, the test should check that the loaded issue reaches `issueContentManager.updateIssue`, and that the kiosk is read at subscribe time rather than when `loadIssue()` is called.